File uploads in the WebDAV client currently turn the file's input stream into a channel through `toByteReadChannelWithArrayPool`. That call is probably deprecated or gone in the Ktor version we now build against. Uploads should keep working the same way, including streaming a file body that can be read more than once.

In `uploadRequest`, the body is a `ReadChannelContent` subclass. Its `readFrom()` opens a fresh `file.inputStream()` on each call and wraps it with `toByteReadChannelWithArrayPool()` from `io.ktor.utils.io.jvm.javaio`. Opening a new stream per call is what lets the body be read more than once, and the existing comment says so. The catch is the conversion helper. It is probably deprecated or removed in the current Ktor, so it stops building or gives warnings. The plain `toByteReadChannel()` extension in the same package does the same job. Other call sites that use the old helper probably need the same update.

I only swap the import and the call, and leave the per-call stream opening as it is. Reading the file up front into a byte array would break streaming large files. I'm less sure whether `toByteReadChannel()` closes the input stream when the channel is done, so that needs a check. A test should upload a file and confirm the body bytes match. It should also call `readFrom()` twice and get the full content both times.